When the order detail screen gets a result that is not a loading, error or success result, it throws InvalidStateError. Other places in the codebase that hit an impossible branch use an unrelated error type too. Unmatched branches should fail in one consistent, recognisable way: Kotlin's standard NoWhenBranchMatchedException. Crash reports and handlers could then treat every "no branch matched" failure alike.

In renderOrderDetail the result is checked as loading, then error, then success. When it is none of these, the code opens and closes replace group 1832674727 and throws InvalidStateError. A similar fallback in DefaultProvider's index 28 case calls RuntimeErrors.report and then throws UnreachableError. These are separate project-specific errors for one condition, an exhaustive match that falls through. Kotlin already has a standard type for that, so I will throw kotlin.NoWhenBranchMatchedException here, import it, and update the doc comment and inline comment so they name it. The replace group must still be started and ended before the throw so the composer stays balanced. Only the exception type changes, not the branching or group keys.

The provider file gets the same swap and keeps its report call before the throw. Other files probably need it as well. I still need to look for code that catches InvalidStateError or UnreachableError, or refers to them in some other way, before deciding whether those classes can go. A test should give renderOrderDetail a result outside the three known kinds and check that NoWhenBranchMatchedException is thrown after the group is closed.